The video ad request does not match how the other SDK request classes are now built. It extends a separate abstract request base and uses its own hook names. It serializes through an older JSON helper. Its endpoint host is written directly into the code, so it cannot follow the configured video server the way the native, callback and action-log requests now follow theirs. Bring it in line with the shared task base and the shared JSON and host settings. It should also be able to record which placement it is for.

Today VideoAdRequest extends AbstractApiRequest and overrides parseResponse and buildRequestBody. The body is built with JsonUtil.toJson on the holder's data. create builds the URL from a literal "POST:" string with the full host inline, then tags the request with setCustomUrl(CallerUtils.getCallerMethodName()). The sibling requests (NativeRequestTask, CallbackRequest, ActionLogRequest) are moving to BaseApiTask. Their hooks are parseEntity and encodeRequest, they use JsonUtils, and their hosts come from SdkConstants fields. If this class stays on the old base and names, it is the odd one out, and it probably won't compile once the old helpers go away.

So I'll switch the superclass to BaseApiTask with the same type parameters and rename the two overrides to parseEntity and encodeRequest. Their bodies stay as they are. Parsing still goes through an anonymous TypeReference so the generic KSResponseEntity<SDKVideoAdResponseEntity> resolves. That means importing fastjson's TypeReference explicitly. The body still serializes the whole SDKRequestEntity, now via JsonUtils.toJson. The URL keeps its "POST:" prefix and path, but the host comes from SdkConstants.videoServer. That field probably still needs adding or checking in SdkConstants alongside sspServer, adServer and apiServer. setCustomUrl stays the same.

I'm also adding a placementId field with a setter so callers can attach the placement. Nothing here reads it yet, so I won't add behaviour around it. A test should pin down three things. The URL create builds should be "POST:" + videoServer + the path. encodeRequest should produce the same JSON as before for a given entity. parseEntity should return a KSResponseEntity whose data is a real SDKVideoAdResponseEntity, not a generic map.